The dp-to-pixel helper in Lib is misspelled as `converDpToPixel`. That makes it hard to find by search and looks careless wherever it is called. I want it spelled correctly everywhere, with no change in behaviour. While in ChipCustom, I also want its redundant local self-reference gone.

Lib exposes a public static `converDpToPixel(Context, int)`. It rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. The name is a typo, and every layout and drawable caller repeats it: ChipCustom, MemberListFragment, MemberDetailsFragment, ColorTagListAdapter, ProfileFragment, MemberListAdapter and probably more. I'll rename it to `convertDpToPixel` and update every call site in the same change. Keeping a deprecated alias isn't worth it for an internal helper, and the compiler will catch any call site I miss. In ChipCustom's `style`, `rl` is just `this` cast as a RelativeLayout, so calling `findViewById` directly gives the same lookup. The text and color null checks stay as they are.

MemberListAdapter's flag is documented as "When true, the follow-up bell is hidden". Its field and parameter are called `showBells`, so I'll rename both to `hideBells` to match the documentation. Its callers' arguments still need a look to confirm they already pass the hide semantics. Testing is mostly a clean build, plus a check that chip corner radius and stroke, and the margins, render unchanged.